The notifications paging source still points at an old `network.ApiService` import and pages a `NotificationItem` type. The rest of the app uses the remote `ApiService` and its response models, so this source doesn't line up with the repository that builds it. It should page the API's notification response model directly.

`NotificationsPagingSource` takes an `ApiService` from `network` and declares itself as `PagingSource<Int, NotificationItem>`. Its `load` returns `LoadResult<Int, NotificationItem>` with zero-based page keys, where a null key means the first page, and a page size of 10. The registration repository creates this source for every refresh and hands it the `api` field, which is typed as `com.miveza.esimcarrierapp.data.remote.ApiService`. Other callers are being moved to that same remote `ApiService`, so the old import no longer fits. The simplest fix is to type the source on `NotificationResponse` from the remote responses package rather than keep a separate item type that needs mapping.

To do that I change the import and both generic parameters. I leave the key scheme and page size as they are. The body of `load` probably still builds pages from the API call, and I need to check that its result really is a list of `NotificationResponse`. Anything that collects the pager flow also needs a look, since it will now receive that type. A test should confirm that a null key loads page zero, that the previous and next keys move one page at a time, and that the items come through unmapped.